The shared VOD home screen gets its click, focus, back and retry callbacks from subclasses as overridden stored properties. That ties the callbacks to subclass field initialization order. They should always be available whenever the base reads them, with the same behaviour as today.

SharedMainVodFragment declares onBackPressed, onRetry, onItemClick and onItemFocus as abstract vals. MainMoviesFragment overrides them with initializers, so each lambda lives in a subclass backing field. That field is assigned only after the base part of the object is built. The base reads onItemClick and onItemFocus when it builds VodOuterAdapter, and the vodFavorite and vodSearch listeners read onBackPressed and onRetry when they are clicked. Any read that happens before the subclass finishes initializing would probably see null. I turn them into abstract getter functions: getOnBackPressed, getOnRetry, getOnItemClick and getOnItemFocus. Each call returns the lambda, so no stored state depends on construction order.

Call sites become getOnRetry().invoke() and similar. The movies overrides keep their bodies, including ::onItemPositionClick. Other subclasses, probably the series screen, need the same override change. I also make playTrailerJob non-private so the home test can inspect it. The test should pin down the behaviour. Focusing a card fills the panel, and clicking opens the movie. Search and favorite still route to the retry and back handlers.